When the notifications screen shows its empty state, the binding built from that empty view does not hold its image, refresh control or message; those slots come back empty. The binding should expose the real empty-state views so the screen can show the image and message and let the user refresh.

The constructor takes the root view and then five view slots. Today `bind(View emptyView)` fills the second to fifth slots by looking up `R.id.emptyImage`, `R.id.emptySecondary`, `R.id.emptyTitle` and `R.id.emptyMessage` inside the empty view, and leaves the sixth null. Those ids are probably not in the no-notifications layout, so `findViewById` returns null and the fields are unusable. Before I switch, I need to check in the no_notifications_view layout that it holds `ivNoNotifications`, `llRefreshNotifications` and `tvNoNotifications`. I keep the single constructor and reuse its slots instead of adding a separate binding class, and I update the doc comment to say what each slot means on this path.

The mapping moves, so I have to look at callers. The third slot becomes the refresh layout rather than a secondary view. The fourth becomes the message rather than a title. The fifth, which used to carry the message, is now null, like the sixth. Any code that reads the fifth field for the message, or touches the fifth or sixth fields on the empty-view path without a null check, has to change. A test should inflate the no-notifications layout, call `bind`, and assert that the second, third and fourth fields are non-null with the expected ids, and that the fifth and sixth are null.